The address list's dependency component refers to framework types and app-component accessors by short, unclear names (c_2, f_2, k, and methods a(), c(), e(), g(), h(), i()). It also imports the real AppComponent. These names probably do not line up with the arms library the project builds against, so the file is hard to read and likely does not compile against it. The component should use the library's real image loader, app manager and repository manager types and its named accessors. Nothing else should change: same injected presenter, same null checks. This matters so the address list screen builds and can be maintained alongside the other screens.

Right now the component keeps providers typed as Provider<k>, Provider<c_2> and Provider<f_2>. Those types come from com.jess.arms.d and com.jess.arms.c.e. Each small static adapter calls a one-letter method on AppComponent: a() for the Application, e() for the cache/repository, g() for Gson, h() for the RxErrorHandler, i() for what is stored in appManagerProvider, and c() for what is stored in imageLoaderProvider. Each result is passed through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The file already imports com.jess.arms.di.component.AppComponent by its full readable name. So the calls to a(), e() and the rest are probably calling methods that interface does not declare, and the short type names are probably not real classes in the library's packages. My best guess is that the file does not compile as it stands, and that this is the cause.

The fix is to use the library's own names. Type k becomes IRepositoryManager from the integration package, reached through repositoryManager(). The type that i() returns is the image loader, so c_2 becomes ImageLoader from http.imageloader, reached through imageLoader(). The type that c() returns is the app manager, so f_2 becomes AppManager from integration, reached through appManager(). Application, Gson and RxErrorHandler keep their types and switch to application(), gson() and rxErrorHandler(). The sibling components for trade detail, driver detail and welcome need the same mapping, so I'll apply it the same way everywhere and the files stay consistent.

The code suggests one other path: keep the short names and add aliases or wrapper types for them. I'd rather not. It only adds an indirection layer that every component would need. It also hides the real library contract that Dagger's generated code expects. Using the real types and accessors is smaller, and a reader can check it against the library directly.

One wrinkle: the field appManagerProvider ends up holding an ImageLoader, and imageLoaderProvider holds an AppManager. The adapter classes AppManagerProvider and ImageLoaderProvider are crossed over the same way. I'm keeping this change to types and accessors only, so I won't rename them here. The names are misleading, though, and I should check how initialize wires them into the presenter factory. Renaming them is worth a separate, deliberate pass across all the components. I should also check whether this file still imports Provider, Preconditions and DoubleCheck from short packages. The welcome component has that problem too and needs its dagger.internal and javax.inject imports fixed.

Edge cases are few. Every accessor keeps its checkNotNull wrapper, so a null from the app component still fails right away with the same message and doesn't travel into the presenter. The constructor still only calls initialize with the app component and the AddressView2 module. I also need to confirm that AddressListModel and the presenter factory take IRepositoryManager, ImageLoader and AppManager in the argument order initialize passes them. The new provider types must match those signatures, or the factory calls will fail to compile.

A test should build the component from a mocked AppComponent that returns stubs from application(), repositoryManager(), gson(), rxErrorHandler(), imageLoader() and appManager(). It should check that injecting the address list activity yields a presenter wired to those stubs. It should also check that a null return from any one accessor throws a NullPointerException carrying the non-@Nullable message.